The sign-up/login binding exposes the submit button's arrow icon as `txtGo`, even though it is an `ImageView`. Its constructor also receives the go button under the name `rootLayout`. These names mislead anyone touching the submit flow. Rename the icon field to `goImage` and give the constructor parameter an accurate name, so the code reads truthfully and behaviour does not change.

Today `BaseSignUpBinding` declares `public final ImageView txtGo` and assigns it from the `imgGo` parameter. It assigns `btnGo` from a parameter called `rootLayout`. The `txt` prefix suggests a text view, and `rootLayout` suggests the screen root, but both refer to the go button. The constructor's doc comment warns that reordering parameters silently rebinds call sites. So I rename only the field to `goImage` and the parameter to `btnGo`. I keep the order and types exactly as they are.

Every reader of the field has to follow. In `SignupCallback`, both the failure path and the common cleanup that runs after either outcome restore visibility to VISIBLE, and both switch to `goImage`. `LoginResponseCallback` and the two places in `FirstScreenActivity_PGA` that hide the icon before a request change in the same way. `AccountTest` asserts `goImage` is VISIBLE after a failed login. That pins down that the icon comes back once the loader hides. Any remaining `txtGo` references elsewhere will fail to compile, which makes stragglers easy to find.